Several call sites, including the thumbnail request builder in ThumbnailBottomBarController, declare byte payloads as the local ProtoBytes type. The protobuf fields and helpers they feed deal in com.google.protobuf.ByteString. These declarations should use the real protobuf byte type so the code compiles cleanly and matches what the generated messages expect.

In the thumbnail request path, a random UUID is turned into bytes with ProtoBytes.fromString and stored in a local declared as ProtoBytes. Then, after copyOnWriteInstance, it is written into the ThumbnailRequestProto builder. The generated message fields elsewhere are probably typed as ByteString. That fits how the other sites use toByteString(), ByteString.EMPTY and parseFrom(ByteString). So the ProtoBytes declaration is the mismatch. I'll change the local's declared type to ByteString and import com.google.protobuf.ByteString. I'll keep the ProtoBytes.fromString call as it is, which means I still need to check that it returns a ByteString.

The same retyping is needed at the other sites: ThumbnailManager, the sync tasks, ClickDispatcher, ValueMapperFunction and the rest. ExportStateMapper also needs to implement Guava's Function instead of Transformer, and its case 8 now builds ByteString.copyFrom. The bytes.getClass() null check stays unchanged. A test should confirm the built request carries the UUID's string bytes in the field that is set.